The test harness and test classes describe themselves by job numbers: "Job 1", "Jobs 3, 4 and 6", "Jobs 22–27 and 45", and so on. Some comments also open with a "Checked:" prefix. These numbers point at a numbered list that a reader of the tests may not have, so the comments tell them nothing on their own. I want every such doc comment and inline comment to say in plain words what the step or test covers, with no job number and no "Checked:" label. A newcomer should be able to read the helpers and tests without knowing about any outside numbering.

In JobHarness, the Javadoc on each player-step helper starts with a job reference. register() is "Job 1". acceptPrivacyPrompt() is "Job 3". accountLogin() is "Job 6". signUpOnQuickRegisterTab() is "Job 7". The loginAsSeededPlayer and loginAsNewPlayer overloads say "Jobs 1, 3, 4 and 6" or "Jobs 3 and 7 after the game's own register". The wording after the colon already describes the behaviour, so most helpers only need the prefix dropped and the first word capitalised. The overloads that take a Heard are the exception. Their comment is the job list plus "after the game's own register", so once the numbers go only that phrase is left. Each one needs a short new description, such as the seeded player's login, or the new player's quick registration, after the game's own register.

The same pattern runs through the sibling test files. That includes the class comments on RegisterJobsTest, LoginJobsTest, SmallAccountJobsTest, PayHarness, the MenuHarness and TabsHarness tests, and LogoutExitJobsTest. It also covers per-test Javadoc and inline "Checked:" remarks. One comment in MobileAndSecurityCodeTest refers to "job 24". I will reword that one to name what makes the pay-code check, which is the order screen. I also want to look through the files I have not opened yet for leftover "Job"/"Jobs" mentions or "Checked:" prefixes, so none are missed.

I could map each number to a name in a table somewhere. I'm not doing that, because it would keep the indirection instead of removing it. A comment that states its own content is simpler to keep in step with the code. Class names such as RegisterJobsTest and LoginJobsTest still contain "Jobs". Renaming them would touch imports and test runners for no gain in meaning, so they stay as they are. Only prose changes.

This is comment-only work. No signatures, bodies or behaviour change, so there is no new test to write. The existing suite should compile and pass unchanged. My one check is a project-wide search afterwards for "Job " or "Jobs " inside comments and for "Checked:", to confirm nothing is left.